Three activity tests each carry their own copy of the same helper, which lays the window out at phone size and then searches it for a visible text view with given text. The copies can drift apart, and every new UI test would need yet another one. The lookup should be written once and shared by all these tests.

In this search-weather test, `click` polls with `Pages.waitFor`. Each poll measures the decor view at exactly 1080 by 1920, lays it out at that size, and calls a private recursive `find`. That `find` gives up on any view that is not VISIBLE and returns the first TextView whose text equals the target. The add-city test and `XtAddCityActivityTest` contain the same `find` and the same measure/layout step, copied word for word. `Pages` is already the shared test helper class that provides `waitFor`, so it is the obvious place to put the single copy.

I am moving the measure, the layout and the search into one public `Pages.shown(View, String)` that returns the match or null. The layout stays inside that helper and is not left to each caller. That way every poll still lays the window out again before searching, and none of the tests changes behaviour. The lambda in `click` becomes a one-line call that still stores the result in `view[0]`, and its `ViewGroup` import goes away. `XtAddCityActivityTest` also needs an import for `Pages`. The existing tests already act as the check: each should still find and click the same text views as before.